The promo panel on the main screen can be closed, but nothing checks whether that choice lasts. It should stay closed when the app is started again in a fresh process on the same day. Right now the shell test only confirms that the promo hides right after the tap. A regression could bring the promo back on every cold start and nobody would notice.

Today the ShellTest case checks a few things. The promo sits above the bottom navigation. Tapping `mboundView4` on the `MainBottomNavBinding` hides it, and `promo.isShown` turns false. That only covers the in-memory state of a single activity. The dismissal is probably stored through `AppPreferences`, which is a singleton kept in a nested `Holder`'s `instance` field. Within one test process that cached instance lives on, so a relaunch would read the cached value and never go back to the stored preferences. To pin down the same-day promise, I have to simulate a real new process. I call `endProcess()` and clear the `Holder.instance` field by reflection, so the next `getInstance` rebuilds the object from storage.

I then relaunch with `runFromLauncher` and wait for a `MainActivity` that is shown. I also wait until `SocketVmHolder.bindableState.userId` is "riverside" again, because the promo decision probably depends on the logged-in member being restored. I let a few idle passes run before asserting, so any late show of the promo would have already happened. The final check is that `again.binding.controlLayout` is not shown. The day-change case, where the promo should return, is left for another test.